The nearby-place subcategory validation lambda reads `fragment.locatedSubCategories.value` and force-casts it to `java.util.ArrayList`. That breaks now that the fragment exposes the located subcategories as a plain collection. The lambda should read the collection directly so that matching previously located subcategories keeps working.

Right now `ValidateNearbyPlaceSubcategoriesLambda` reaches into `fragment.locatedSubCategories` twice and treats it as a holder. It takes `.value` and casts the result to `java.util.ArrayList<NearbyPlaceSubCategory>`. The first read checks each incoming subcategory against the located ones with `any` on `codeSubcategory` and adds matches to `selectedSubcategories`. The second read is named `locateds` and is taken just before the categories are sorted with `NearbyPlaceCategoryComparator`. The fragment property no longer seems to be a wrapped value, so `.value` won't resolve. The cast was fragile anyway: if the holder ever held null or a different list type, it would crash at runtime.

I'll use the property directly in both places. I won't add a different cast or a defensive copy, because the code only iterates and calls `any`, so any list-like collection works. I still need to check the property's declared type in the fragment. If it is nullable, both reads need a null path. I also need to check whether anything else uses it as an observable. A test should confirm that subcategories whose codes match the located ones end up in `selectedSubcategories` and that non-matching ones do not.